On devices running Android versions below 12 (API 31), the device-finding details screen never starts Bluetooth discovery. It stays on its initial layout, because it waits for a scan permission that does not exist on those versions. Older devices should scan and show results like newer ones, while Android 12 and up keep requiring the permission.

Today the details activity's onCreate runs startDiscovery, registers the discovery receiver and sets up AppLovin only when checkSelfPermission for BLUETOOTH_SCAN returns PERMISSION_GRANTED. BLUETOOTH_SCAN is a runtime permission only from S (API 31). Below S the check never passes, so discovery never starts, the receiver is never registered and layoutFirst stays visible. The surrounding screens make the same assumption. They require BLUETOOTH_CONNECT and BLUETOOTH_SCAN before opening this screen, and below S they request nothing at all.

I gate the check on Build.VERSION.SDK_INT < S and keep the existing permission check for S and up. I don't ask for ACCESS_FINE_LOCATION here. The entry screens are getting their own fix: below S they check and request only location. When permission is missing, the unregister in onDestroy still goes through its existing catch, so that path stays unchanged. A test should confirm two things. On a pre-S device or emulator, discovery starts and layoutFirst gets replaced. On S and above without BLUETOOTH_SCAN, the screen still stays on layoutFirst.